The packet data access class speaks a vocabulary that no longer matches the rest of the client. The packet model's fields now read like the other game records: package name, game name, file name, directory path, icon URL and size. The DAO still reads the old names, so it no longer compiles against the model. Its method names are also odd ("queryPacketCache", "insertPacketCache"). The DAO should use the model's current vocabulary and offer plainly named operations for fetching one packet, listing all packets and adding one, so callers can read it.

Right now PacketDao binds SQL parameters from Packet fields named pkgName, appName, packetName, packetPath, appIconUrl and packetBytes. It does this in both the cache-table insert into packets_cache and the main insert into packets. The Packet model now exposes packageName, gameName, fileName, dirPath, iconUrl and size, so those references are broken. The fix is to bind the new names in the same positions. The column list stays exactly as it is: pkg_name, app_name, packet_name, packet_path, app_icon_url and packet_bytes. Only the Java side changes, and existing rows keep their meaning. I keep the order id, gameId, then the six renamed fields, because the VALUES placeholders are positional.

I also want clearer entry points. queryPacketCache becomes getAllPackets and insertPacketCache becomes addPacket. I add getPacket(pkg), which simply delegates to the existing queryPacket. That adds a readable name without touching the query logic, and the lookup code stays in one place. I could have renamed queryPacket itself, but other callers probably still use it, so a thin wrapper is less risky. The renamed methods keep their bodies, so behaviour does not change.

Every caller of the old method names has to be updated, and I still need to check where they are. DownloadDao is going through the same field renaming, so the two should land together. A test should insert a Packet through addPacket and through the packets insert. It should then read the row back and check that each field lands in the same column as before. A swapped string pair such as fileName and dirPath would still compile, so the test needs to catch that. It should also confirm that getPacket returns the same result as queryPacket for a known package.